The result of the content boost check is confusing to read. Its flags are called isSuccess and isBoosted, but they really say whether the server gave a usable answer and whether the item can be boosted. Nothing says the item is already boosted. Callers misread this. The flags should be named for what they mean, with no change to the values each outcome yields. The session check used before sending a subscription purchase also needs to follow its changed API.

Today BoostCheckMapper turns the content response into CheckContentInfo. A 200 status with data.canBeBoosted true gives success true and boosted true. A 200 status with canBeBoosted false gives success true and boosted false. Anything else gives both false. Any request error is caught by onErrorReturn and also gives both false. So "isBoosted" just copies canBeBoosted from the server, and "isSuccess" means the server answered usably. The names suggest other things: that the content is already boosted, or that some operation succeeded. That is the core of the confusion. I am renaming the fields to isServerAvailable and contentCanBeBoosted and keeping every branch's values exactly as they are. It is a pure rename, not a change in logic. Deriving one flag from the other would be worse, because the two cases of server available but not boostable, and server unavailable, must stay apart.

In sendSubscriptionPurchase, the session manager now exposes hasValidSession() in place of the isSessionValid property. I am updating the call so the method still returns the BillingAuthException error when there is no valid session. Every other place that builds or reads CheckContentInfo, or reads the old session property, probably needs the same rename, and I still need to check for them. A test should pin all three mapper outcomes, with non-200 and thrown errors both giving false/false.